The web tests always start the embedded application on localhost port 8080, and the client calls that port too. When 8080 is already taken on a developer machine or CI agent, for example by a running `mvn jetty:run` or another service, the web tests can't run at all. I want a way to pick another port, via -Dtest.http.port=N. The rest of the test data should keep working on that port, since data.sql points outside addresses at localhost:8080.

Right now WebTestSupport.start() builds a Jetty Server on a fixed 8080, and the small HTTP client's call() builds its URL from "http://localhost:8080". The fix looks like just a configurable port read once into a static constant, defaulting to 8080 so nothing changes unless the property is set. Integer.getInteger suits this because it already handles a missing property. The catch is data.sql. It seeds outside addresses as localhost:8080, so the app would still call back to the old port when it runs elsewhere. Editing data.sql or adding a second copy would split the fixtures. Instead, before the server starts, I'll rewrite the loaded rows in place, but only when the port is not 8080. The string replace touches CODE_VALUE and CODE_NAME in CFG_STATIC_DATA and CODE_NAME in SYS_STATIC_DATA. I'm inferring those are the columns holding addresses, which still needs a check against data.sql. For the database I'll reuse BatchTestSupport.exec with bound parameters, assuming it targets the same test database the webapp reads.

There are a couple of edge cases. The rewrite runs inside the `server == null` guard, under the synchronized start(), so it happens once per JVM. It also has to come before the webapp starts, in case the app caches static data at startup. If the database is reset later, the addresses would go back to 8080, and that's worth watching. A test should run a full web round trip with -Dtest.http.port set to a free port. It should confirm both the client calls and the app's own calls back to itself reach that port.